The cover list cell no longer compiles. The ItemList base type now exposes its layout manager factory and item binding through differently named overridable functions. The old property overrides for these do not match anything. The cell needs to match the current contract so the cover carousel still builds and renders.

MooCoverListRootCell extends ItemList and supplies two things. The first is a custom ScaleLayoutManager factory that adjusts each child through setItemViewProperty based on offset. The second is an ItemBinding that maps MooCoverItemCell to R.layout.moo_cover_cover_item_cell with variable id 13. Both are currently overrides of the properties layoutManagerFactory and itemBinding. The other list configs are moving to getAdapterExtension and getFastAdapter as functions: DevopsListConfig is renamed from getItemBinding/getLayoutManager, and DebugSettingListConfig replaces a fastAdapter property. So this cell's property overrides probably no longer match anything in ItemList.

I'm keeping the factory body and the binding map exactly as they are and only changing the override form to functions with the new names. I'm not introducing backing properties the way the other configs do, so each call builds a fresh factory and binding. I still need to check whether ItemList caches these results or calls them repeatedly, because repeated calls would create new LayoutManager factories. It's also worth confirming that the remaining ItemList subclasses are updated the same way. A build check, or a check that the carousel still scales its items, would pin down the behaviour.